Screens that ask the user a yes/no question each build their own alert dialog by hand. We want one shared way to show a confirm dialog from an Activity. The title, message and both button labels come from string resources, and each button can optionally run an action. This keeps the dialogs consistent and callable from Java.

Today DatabaseHelper only exposes blocking database helpers such as runWithConnection, which is marked @JvmStatic so Java callers can reach it without going through INSTANCE. There is no shared helper for a simple confirmation prompt. I'll add a @JvmStatic showConfirmDialog on the same object. It takes an Activity, four resource ids (title, message, positive label, negative label) and two nullable Callback values from app.ui.listeners2.

The builder is androidx.appcompat's AlertDialog.Builder, and the resource-id overloads handle lookup. Each button listener calls onComplete() through a safe call. A null callback therefore means the button only dismisses, because AlertDialog closes on click by default. I'm using the existing Callback interface rather than a Kotlin lambda so Java sites can pass listeners they already have.

A test should check that the positive button calls only onPositive, the negative button calls only onNegative, and that null callbacks don't crash. Call sites that build dialogs by hand still need a look before they switch over.